The main tabs screen no longer builds against the app's current shared helpers. Its calls for reading a boolean setting, getting the API service, reading the stored user profile, showing the profile notice dialog and returning the inflated view use helper names that have changed. The screen should compile again and behave as before: the golden-user list loads unless the "shownewuser" setting is present and false, and non-admins whose city lacks a tab character still get the profile notice.

Right now MainTabsFragment reads the "shownewuser" flag with AppPrefs.getBoolean. It fetches the service through ApiClient.getService, passing a context that may be null. It reads the city and admin flag from AppPrefs.getUser, shows the notice with AppUiUtils.showDialog, and returns bindContent(binding) from view creation. The helpers have moved to new names, so I am updating each call site without touching the surrounding logic. That means getBooleanPref, getApiCalls, getProfile and showImageDialog, and returning binding.root directly. The setting check, the golden SubscriptionUserList request with the same arguments, the tab-character test on city and the admin exemption all stay as they are.

Unlike the old call, getApiCalls takes a non-null context, so I pass myApplication.appContext with !!. That deserves a look. The comment says a null context counts as an absent setting, which means the load goes ahead, and in that case the !! would throw. I should check whether appContext can really be null at this point. The city!! still throws on a null city, as the comment says. I also need to confirm that showImageDialog takes the same title, message and listener arguments as the old dialog call. Other screens that use these helpers will need the same renames. A test should pin down the three cases of "shownewuser": absent, present and true, present and false. It should also cover the notice appearing for a non-admin whose city has no tab, and not for an admin.